The conversation search screen's binding exposes the clear-query icon as `backImage`. The same binding already has a separate `searchBack` image, and this icon does not navigate back. It only appears while a query is entered, and tapping it clears the query. Code that touches the binding can easily mistake one image for the other. I'd like the field to carry a name that says what the control does, with matching wording in the comments. The control must keep its current visibility, padding and click behaviour unchanged.

Today `SearchConversationsBinding` treats `backImage` as the clear-query control. Whenever dirty flags 26 are set, it sets the icon's visibility from `viewModelHasNoQueryGet`: 8 (GONE) when there is no query and 0 (VISIBLE) otherwise. On a full rebind (bit 16), it attaches `clickListener`, an `ItemClickListener` with id 1. In the same pass it sets right padding to `large_content_padding` minus `additional_content_padding`. `onItemClick` calls `viewModel.clearQuery()` when a view model is present. So nothing about the view is "back". The name is simply wrong, and it sits next to `searchBack` in `ChatSearchBinding`, which makes the confusion worse.

The fix is a rename to `clearSearch`, and it has to happen in both places at once. The abstract `ChatSearchBinding` declares the public final field and takes it as a constructor parameter. The concrete binding reads it in the constructor (clearing its tag), in `executeBindings`, and in the comments around `onItemClick` and the visibility computation. I'm renaming rather than adding a second alias field, so there is a single handle for the view. Binding field names normally follow the view id in the layout XML, so the layout id probably needs the matching change, and the generated constructor call that passes `bindings[...]` into the super constructor should be checked. Any fragment or other caller that reaches `binding.backImage` directly also needs a look, because those references will stop compiling.

Behaviour must not drift. The rename keeps every dirty-flag condition as it is: 26 for visibility and 16 for the listener and padding. It also keeps the listener id 1 and the null-check in `onItemClick`. The text watcher setup that precedes the first `setText` stays where it is, so the round trip through `searchTextCallback` is unaffected. The comments only swap the view's name, so their explanations stay accurate.

A test should pin down the control's behaviour under its new name. With a view model reporting no query, `clearSearch` should be GONE. Once a query is present it should be VISIBLE. A click on it should call `clearQuery()` exactly once, and a click with no view model set should do nothing and not crash. A padding check on `clearSearch` would also confirm the full-rebind branch still targets the right view.